Some local names in the MeetUp code say the wrong thing. The help-registration parameter is called `helpPluginManager`, but what it holds is a help provider container. Lambdas that map user groups name each group `u`. A team settings object is called `child`. These names mislead readers, so they should be renamed to describe what they hold, with no change in behaviour.

In `registerHelp`, the parameter has type `HelpProviderContainer`, and the only thing done with it is to add one `HelpProviderImpl`. Calling it `helpPluginManager` suggests a manager object that isn't there, so I'm renaming it to `container`. The permission array and the "ticketlist" id stay exactly as they are. I'm not touching the comment that links the permission to `MeetupChatExtension.isAvailable`, since the rename doesn't affect what it says.

The same cleanup applies to the settings loader. The group-mapping lambdas use `u` even though they operate on `UserGroupInfo`, while the user lambdas next to them also use `u`, so I'm switching the group ones to `g`. The `child` variable becomes `teamSettings`, which matches the existing `channelSettings`. These are all local renames, so no callers elsewhere need to change. There is no new behaviour to test; it is enough that the code compiles and the existing tests still pass.